When a picture is deleted from the feedback screen, the delete handler removes it from one list while the thumbnail row actually shows a different one. The counts disagree, so the wrong image disappears or the view goes stale. Deletion should remove exactly the tapped picture and update the row correctly.

The delete branch in the adapter's click handler removes `position` from `activity.picList`, then calls `notifyItemRemoved`, `notifyItemRangeChanged` sized by `picList.size()`, and `notifyDataSetChanged` on `activity.picAdapter`, followed by `refreshPicViews()`. The comment there already says the adapter's `pics` must be that same list for the counts to agree. The activity now hands the adapter `pickedPaths` as its `pics` (`picAdapter.pics = pickedPaths`). So the activity's path list is what gets displayed, and the handler has to remove from `pickedPaths` and size the range change from it too. I'm keeping the notify sequence as it is; it is redundant next to `notifyDataSetChanged`, but that is a separate matter.

The comment still names `picList`, so it should say `pickedPaths` now. I should check whether any other code still reads or writes `picList`. A test should delete the middle of three pictures and check that two remain, with the tapped one gone. It should also check that deleting the last item does not go out of bounds.